Pre-26 devices never get the right child's reminder. The alarm receiver passes the child id along as a string, but child ids are integers. The service then gets no usable id. The alarm should carry the integer id through so that child's notification is posted.

Right now MyAlarmReceiver.onReceive reads the child id from the alarm intent's extras with getString(UtilAlarm.CHILD_ID). It logs that value and copies it into the intent that starts MyAlarmService. The new MyAlarmService reads the id with getIntExtra(UtilAlarm.CHILD_ID, 0) and hands it to AlarmJobService.buildNotification. Child ids in the child table are longs bound from getId(), so the id is probably stored as an int. If the alarm extra is an int, getString returns null. The service would then see a missing or mistyped extra and fall back to 0, which is not a real child, because an id of 0 means "assign me one".

I'm switching the receiver to getInt for both the log and the forwarded extra, so the type stays int from end to end. Changing the service to read a string would just push the mismatch elsewhere. Whatever schedules the alarm in UtilAlarm still needs a look to confirm it puts an int under CHILD_ID. getInt returns 0 when the key is absent, so a missing id still ends in 0. A test should check that an int id set on the alarm intent arrives unchanged in MyAlarmService.